When a persisted LiveData instance is first created on the main thread, observers that attach right away do not receive the stored value until a later main-thread dispatch. On the main thread, the stored value should be delivered to observers at once. Off the main thread, the current behaviour should stay.

When the factory first builds a `LocalPersistenceLiveData` for a name, it seeds the instance from `PreferenceUtils.getObjectPreference` through `postValue(..., false)`. According to the existing comment, `getValue` sees the stored value immediately, but observers only get it on the next main-thread dispatch. So on the main thread there is a window where an observer that attaches right after creation is not notified yet. That makes first delivery asynchronous for no real reason, and probably causes flicker or a missing initial render.

I'll read the stored value once and then branch. If `Looper.myLooper()` equals `Looper.getMainLooper()`, I call `setValue(stored, false)` so dispatch is synchronous. Otherwise I keep `postValue(stored, false)`, because calling `setValue` off the main thread isn't allowed. The `false` argument keeps the seed from writing back to preferences, and I need to check that the `setValue` overload honours it the same way `postValue` does. A null stored value should pass through either path unchanged. A test should create the instance on the main looper and assert that an observer gets the stored value without idling the looper. It should also check that creating it on a background thread still posts the value.